The generated serializer for the tray's TaggedStickersModel in the sticker GraphQL models does not line up with the rest of the JSON layer. It calls the JSON generator through unclear single-letter methods (h, f, g). It names the model type in a dotted nested form, and it uses older registration and provider-check helper names. It also declares no IOException, although JSON writing can fail with one. The class should compile against the current generator, helper and model names, read clearly, and keep writing the same "nodes" output. Its sibling serializers for the same queries need the same treatment.

Right now serialize calls AutoGenJsonHelper.checkProvider and then, if the value is null, jsonGenerator.h(). It then calls jsonGenerator.f(), writes the fields through writeFields, and closes with jsonGenerator.g(). The static block registers one instance through FbSerializerProvider.registerSerializer, keyed on FetchStickersGraphQLModels.FetchTrayTaggedStickersQueryModel.TaggedStickersModel. Going by the surrounding structure, h, f and g are plainly null, start-object and end-object writes, but the names say nothing. Neither serialize nor writeFields declares IOException, even though the generator's write methods are probably where that exception comes from.

I want the code to name its calls for what they do, so I use writeNull, writeStartObject and writeEndObject. I switch to prepareProvider and FbSerializerProvider.register, which are probably the names the helper classes expose now; I'll confirm both exist with matching signatures before relying on them. The model type becomes FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel$TaggedStickersModel in the generic parameter, the registration key, both method signatures and the Javadoc. That probably matches how the model classes are declared elsewhere. I'd rather use that exact name than keep the dotted form and hope it resolves. Both serialize and writeFields gain throws IOException, with the import. That keeps them consistent with the overridden JsonSerializer.serialize and lets callers that inline writeFields handle the same failure. I could wrap the exception in an unchecked one instead, but that would hide a real I/O failure and differ from what Jackson expects.

The body of writeFields stays as it is. It still writes the single "nodes" key from value.nodes, which the comment ties to the deserializer's jsonFieldMap, so the output should not change. One edge case still needs a look on its own: the null branch calls writeNull but does not return, and execution then goes on to writeStartObject and writeFields. The same pattern appears in the sibling serializers.

The same renaming has to reach the FetchTrayTaggedStickersQueryModel serializer, the WithPreviews TaggedStickersModel serializer, its NodesModel serializer, and any other serializer in this family. Any caller of registerSerializer or checkProvider also needs checking. A test should serialize a TaggedStickersModel with some nodes and check that the output is an object holding exactly the "nodes" key. It should also check that deserializing that output restores the same field, and that loading the class registers the serializer under the model's class.